The MySQL data layer has several faults in its paged reads and batch inserts. Paging by a raw SQL statement changes the text of string literals, so a query that concatenates '-x' returns upper-case text. A batch insert whose first row has no key field at all does not give that row a generated key. Paged results should report the true total row count, and a paged find on a condition with a chosen field list should return that field. Callers need queries to return exactly what the SQL asks for and need every inserted row to be keyed.

In the MySQL implementation, the two paged find-by-SQL paths start by calling sql.toUpperCase() on the whole statement. That makes the later search for "ORDER BY" easy, but it also upper-cases quoted literals. So CONCAT(NAME, '-x') comes back as "name1-X" and a filter like NAME = 'name3' matches nothing. The fix is to stop rewriting the caller's SQL. Any keyword search should be case-insensitive, as the MSSQL side does with sql.toUpperCase().indexOf("ORDER BY"), while the original text is what gets executed.

The count query built by getTotalPagePstmtBySql cuts the SQL at the first "ORDER BY". Once the text is no longer upper-cased, that cut has to be looked at again. A naive first-match cut also breaks an ORDER BY inside a subquery, and it breaks one followed by LIMIT, where the ordering matters to the count. I plan to cut only at the last ORDER BY, and only when no ")" or "LIMIT" follows it. This is narrower than a real parser, but a parser is more than the count path needs. A lower-case "order by" is still not found by this exact-case search, so the count may keep it. That probably still counts correctly in MySQL, but it is worth a check.

batchCreate builds its INSERT from the first row's fields() before filling missing primary keys with a UUID. When the first row has no ID entry at all, the ID column is left out of the statement and the row gets no key. A row holding an empty string is filled, but that only helps later rows if the column is already in the SQL. Moving the key-filling loop ahead of the i == 0 SQL construction fixes the order. The MSSQL implementation has the same ordering and gets the same reordering. While here, the batch delete returns early on a null key without closing pstmt, and I close it there.

The find-by-condition path builds a select list from the requested fields, but the rest of the code appears to expect full rows. Selecting "*" there, and likewise in the MSSQL class, probably lets a non-key field list like NAME come back correctly. The trimming to the requested fields likely happens afterwards, and I still need to confirm where. The MSSQL binary-stream store also sets each column once per key in its inner loop. With two keys, that sets a column twice, once as a key and once as a stream. I want to decide once per field whether it is a key.

The tests should check that paged results report getDataTotal of 5 for the whole table and 3 for NUM > 2. They should check that a lower-case literal survives both find-by-SQL variants, and that a condition find with only NAME returns "name5". For batches, one test has a first row with its ID removed and a second row with an empty ID. Both rows must get 36-character keys and be readable by primary key.